Two names in the circle reply code read wrong. The base type that reply-sending callbacks such as ReplySendCallback are typed as is called PostReplyRequest. The singleton that only carries a token, plus a few circle card constants, is called CircleCacheManager. Both should get names that fit their real roles, with no change in behaviour.

In the reply send path of PostAnswerDetailActivity, a ReplySendCallback is held as a PostReplyRequest. Its circle id comes from CircleCacheManager.getInstance().getToken(). That "cache manager" does no caching that I can find here. CircleInfoCallback sets the token from body.detail.createTime, or to null when detail is missing. CircleStudyMainPageActivity clears it in onDestroy and reads the CIRCLE_CARD, CIRCLE_BULLY and CIRCLE_ESSENCE constants from it. Calling the type SendResponseCallback and the holder TokenHolder describes them better. I am only renaming. The token-as-circle-id behaviour and the ctid handling further down stay exactly as they are.

Every importer has to move together: this activity, CirclePostDetailActivity, CircleStudyMainPageActivity and CircleInfoCallback. Probably other places do too, so I'll search for both old names across the project. The check is that everything compiles. A reply sent from this screen should still carry the token set by CircleInfoCallback, and still send null after CircleStudyMainPageActivity is destroyed.